In the down-shelve flow, a suite (the set of a scarf and two belts) is put back on a shelf through the suite dialog. The position field in that dialog can be scanned and can also be typed into. If someone scans one position and then types a different position number over it, the suites must not quietly go to the scanned position, and the typed number must not be trusted without a lookup. Nothing currently guards this, so a regression could move stock to the wrong shelf without anyone noticing. We want a regression test covering this case.

The down-shelve page works like this. Scanning a position lists what is on it, goods are taken down with `takeDown`, and `bt_go_shelf` switches to the shelve list. Scanning the suite barcode 6919000000516 asks `goods.Suite.getDetail` and opens the suite dialog. The dialog has `et_position_no`, `et_suite_num` and `btn_confirm`. A scanned position number fills `et_position_no`. Confirming sends the result back to the page, and the page then submits `wms.StockSpec.submitMoveOrder`. The risk is that the dialog keeps the position it resolved from the last scan even after the user edits the text. In that case a number typed over the scan would still confirm against the scanned position, C-19-10 in the test, while the screen shows something else.

The outcome I want to pin down is this. After the text has been edited away from the scanned value, confirm is refused. The dialog stays open and the toast reads "请输入货位". A fresh scan of the intended position then makes confirm go through. I'm only writing a test here, so it has to show whatever the dialog does now. If it fails, the dialog needs fixing, and the test must not be bent to fit. I expect the check to compare the field against the position that was actually looked up, not just test that the field is non-empty. Accepting the typed number by doing a lookup at confirm time would also be reasonable. But the toast says the expected behaviour is to reject and ask for a position again, and that is what I assert.

For setup I need a position the suites can legitimately go back to. The other suite test empties C-19-09, so I add C-19-14 (id 1914) and two stock rows to `erp.data`, for this test only: 2 of spec 1901 and 4 of spec 1902. I remove them in a `finally` so the shared fixture stays clean for the other tests. The stock rows are removed by `position_id` 1914, and the position is removed by equality.

Scans go to the activity in the foreground. So after `AppRun.follow` opens the dialog, I pause the page through `performPause`. Before reading the move order, I resume it through `performResume` with the result arguments, after `AppRun.returnResult` and `close` on the dialog. I wait for the scanned text to appear before I overwrite it. Otherwise the overwrite could race with the lookup and the test would prove nothing. I also reset `calls` after the down-shelving, so `answered` only finds the suite lookup and the move order made after that point.

The assertions are these. After the typed-over confirm, `assertFalse(dialog.isFinishing())` carries a message naming C-19-10, followed by the toast text. After the rescan and confirm, the first two moves in the submitted order both have `to_position_id` 1914. That proves nothing went to C-19-10. The only change is the `assertFalse` import plus this test.